An ad message that has screenshots but no icon never gets its screenshots fetched, because asking it for missing pictures returns nothing at all. It should report the screenshots that are not cached yet, so those messages can still show their images.

Right now getMissingPictures in AdMessage first checks only pictureUrls.get(0), which is the icon slot. If that string is empty it returns null without checking any screenshot entries. I want it to build the list whenever the icon is non-empty or pictureUrls has more than one entry. It must then skip empty paths, so the blank icon slot is never reported as a missing picture. I am keeping the empty slot at index 0 rather than removing it, because the doc says get(0) requires an entry and other code probably expects the icon at position 0.

The screenShot parsing needs fixing too. Its guard `!="" || !=null` is always true. The `add(i+1, url)` call can throw once an empty entry like "a,,b" has been skipped, so each URL should simply be appended. In the test, the no-icon case should now assert ["s1"] instead of null. The assertNull import can then be removed.